When the directions service returns a response with an empty route list, the vehicle tracking distance calculation crashes instead of treating it as "no route". The callback should handle an empty list the same way it already handles a null response or distance.

In onDirectionsReceived, both the log string and the distance check call response?.routes()?.get(0). The comment says a null response, route list or distance should fall through to "no route", and the safe calls cover those nulls. They do not cover a non-null empty list, though. There, get(0) throws an index-out-of-bounds exception, and the log line would throw it before the check is even reached. So an empty routes list probably crashes the callback.

I'll switch both places to getOrNull(0). An empty list then yields null, the log prints "null", and the let block is skipped, so the existing no-route path runs. That is lighter than adding an explicit isEmpty check, and it keeps the null-chaining style. Inside let, response.routes()[0] stays as it is, because reaching that block means a first element exists. A test should feed a response with empty routes and assert the no-route behaviour with no exception.